MainActivity should start cleanly in a JVM test against a local server, including its first-start handling of a launch intent that carries no data, so that a test can check that a first start lands on the tutorial.

MainActivity checks whether the intent's data contains "braintree" in two places: once at startup after the theme fix, and again when a new intent arrives. It calls toString() directly on intent.data, which is nullable. Kotlin resolves that call to the nullable toString, so an intent with no data becomes "null" and the braintree branch is skipped. The comment says as much. A plain test launch from the manifest has no data, so this check runs on every start the test makes. I want the call site to show on its face that a missing Uri is handled, instead of relying on the reader knowing which toString Kotlin picks.

A string template makes that plain and keeps the behaviour the same. I considered intent.data?.toString()?.contains("braintree") == true, but it adds noise and gives the same result. Both sites should stay identical. Data that contains "braintree" still reaches handleReturnToApp, and other data still does not. The test should pin down that a fresh launch with no data shows the tutorial fragment. Pointing the app's base URL at the local server is handled elsewhere.